The test javadoc and comments in ScreensTest (and in the start, VPN and ads/reports tests) name what each test covers by "Job N of GUIDE section 8" or "issue 6/7". Those numbers only make sense to someone holding that guide or tracker. A reader who opens the test cannot tell what "Job 9" is without looking it up, and the numbering goes stale if the guide is reordered. Each test comment should instead say, in plain words, which screen or behaviour it exercises, so the tests explain themselves.

Right now every test in ScreensTest opens its doc comment with a job number. Examples are "Job 5: the tick takes seconds off…" and "Job 9: the list marks the chosen server…". The class comment reads "Jobs 5 to 11 of GUIDE section 8" before it lists the screens. The rest of each comment already describes the behaviour. So the number is the only part that points outside the code, and it is the part a newcomer cannot read. The sibling test classes do the same with jobs 1–4 and 12–15 and with "the rules of issue 6" and "issue 7".

The fix is to replace each job reference with the name of the thing under test. The descriptive tail of each comment stays as it is. Job 5 becomes the remaining-time tick, so I drop the prefix because the sentence already starts with the subject. Job 6 becomes "More time and its rules". Job 7 is the animation, so again the sentence carries itself. Job 8 becomes "Result screens". Job 9 becomes "Server list". Job 10 becomes "Apps" and job 11 becomes "Setting". The class javadoc keeps its list of screens and loses the section reference.

I could keep the numbers and add the names next to them. But that keeps a dependency on an outside document that can be renumbered. Another option is a single mapping table in one place, but that just moves the lookup. Plain names next to each test are the cheapest thing that stays true.

The same wording change belongs in VpnTest, StartTest and AdsReportsTest, so the whole suite reads consistently. For VpnTest jobs 3, 4, 12 and 13 become connect, disconnect, the service, and notification actions. For StartTest jobs 1 and 2 become start and Welcome. The AdsReportsTest class comment should spell out what the ads rules cover. I should grep the tests for any remaining "Job " or "issue " reference once I'm done.

These are comment-only edits in ScreensTest. Test names, assertions and setup stay as they are, so nothing about behaviour needs pinning down. Running the suite only confirms that nothing else was touched. The one thing to check by eye is that each new label matches what the test body actually drives. For example, the Setting test really does open the store page, share, and go to the Apps screen, and the Apps test really toggles global versus per-app mode.